The dungeon action summary job queues combat actions through a standalone coroutine with callbacks. It should queue through the view model, still collect loot and still notice a refused action within the 10-second window. It should also report the closing message as a general snackbar rather than a dungeon-specific death field.

Today ActionSummaryJob2 calls QueueCombatActionsCoroutine inside withTimeoutOrNull(10_000L). It passes two lambdas: onPlayerDied sets playerDied, and onLootCollected appends to collectedLoot. The closing message goes into uiState as dungeonDeathMessage. I want the queueing to live on the view model as queueCombatActions. It takes the action key, the ids, the loot list it appends to directly, and a CompletionFlag whose done field it sets when the queue refuses an action and leaves the rest out. After the call returns I read refused.done into playerDied. A callback that fires mid-queue is not needed now that the caller only checks the result at the end.

One edge case: if the timeout fires before queueCombatActions returns, the assignment to playerDied never runs, so playerDied keeps its earlier value. Loot already added to collectedLoot still counts. The message now goes to snackbarMessage, which matches the other jobs that now also write there. Tests should cover three things: a refused queue yields the death message with the loot count, loot appears in collectedLoot, and snackbarMessage is the field that gets set.